Several small bugs in the e-sports match detail screen need fixing. The first tap on the screen-cast button does nothing visible, so users have to tap twice before casting starts. Opening the screen without a "matchId" extra no longer falls back to the passed match parameters. One branch in the view-state handling hides the web view and restores the normal layout even when the web page is not showing. After resuming, the picture-in-picture state can stay stale. Each should behave as users expect.

The cast button is set up lazily. On first click, the handler runs `DlnaManager.getInstance().init()`, updates the selected state, and then installs the real click listener on `titleView.getShareSreenView()`. It never runs that listener, so the first tap only prepares things. I'll call `outerView.performClick()` right after the new listener is installed. `outerView` probably refers to that same share-screen view, which I still need to confirm, so that the real handler runs on the same tap. I'll also reword the comment to match. I need to make sure that doesn't re-enter the lazy setup, and that should hold because the listener has already been replaced by then.

In intent parsing, `intent.getStringExtra("matchId") + ""` turns a missing extra into the literal string "null". That means `TextUtils.isEmpty(matchId)` is never true for a missing extra and the `MatchLiveParams` fallback never runs. I'll drop the concatenation. Other uses of `matchId`, such as `matchId + ""` in the casting check, still need a look for null handling. The `webView != null` branch should also require `webShowing`, so it only undoes the web layout when the web view is actually up and otherwise falls through. On resume, alongside clearing `pendingResume`, I'll clear `pipActive`. Tests should check a single tap starts casting, a missing matchId takes the params path, and the pip flag resets after resume.